In the person out-time list, detail rows sometimes show an arrive time, finish time or remark that belongs to a different person when that person's own field is empty. Empty fields should show blank text, so each row displays only its own data while scrolling.

In getView of PersonOutTimeAdapter, the detail branch hides rel_outtime, shows rel_item_person, and writes arrivetime, dotime and remark only when ArriveTime, dotime or Remark is non-empty. The holder pattern suggests the views are recycled. If so, a row whose field is empty keeps whatever text the previous item left in that TextView. The comment even says an empty value leaves the view as it is, which is the cause of the wrong text.

The fix I'm making is to add an else to each check that sets the text to an empty string. I also update the comment to say that empty values clear the view. I considered hiding the views instead, but then I'd have to set them visible again in the other branch, and blank text is enough here. The title branch should probably get the same check for leftover state. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are empty, and assert that all three TextViews are blank.